Every beep in the ayah dialog allocates a fresh tone generator that is never released. After many beeps the audio resources can run out, and beeping may then fail or crash the dialog. Repeated beeps should keep working for as long as the app runs.

Right now `playBeep()` builds a new `ToneGenerator` on the notification stream at volume 100 each time it is called. It starts `TONE_PROP_BEEP` and then drops the object. A `ToneGenerator` holds a native audio track, and nothing here calls `release()`. So each beep probably leaves a native resource behind until garbage collection runs, if it ever does. With enough beeps, constructing another generator is likely to fail with a runtime exception.

One option is to release each generator once its tone finishes. That needs a delay or callback, because `startTone` returns at once. The simpler route is to create the generator once, lazily, and reuse it for every beep. I'll hold it in a static field so it survives dialog fragments being recreated and shared across instances, with a null check guarding construction.

The shared generator then lives for the process. A test should call the beep many times and check that it never throws and keeps reusing the one generator.